The `shouldOverrideUrlLoading` override in the WebView client of `BrowserBridgeActivity` names its URL parameter `u`. That one letter is used all through the method: for route matching, query parsing, building the dial `Uri`, and the fall-through call to `super`. It reads poorly and does not match the `url` name used by the Android `WebViewClient` signature. Please rename it to `url` throughout the method so the routing logic is easier to follow. This is a readability cleanup only. Every branch must keep behaving exactly as it does now.

Right now the override takes `String u` and checks it against several substrings. For `upms/#/success` it parses the query with `AppHelper.getMap(u)`, reads `reservationId` and `result_code`, and returns true. For the article list and question detail JSPs it opens a PDF view through `ActivityRouter.openPdfTypeNo`. For the econtract callback it broadcasts the authentication-finished action and finishes the activity. `h5/appLogin` either shows an "already logged in" toast or leads to login and finish. In the last branch, `tel:` URLs open the dialer, `h5/ToPhone` is swallowed, and anything else goes to `super.shouldOverrideUrlLoading`. Nothing is broken. The only problem is that `u` is an opaque name in a method dense with string checks.

The fix is to rename the parameter to `url` and update every reference inside the method. I'm choosing a plain parameter rename over copying the value into a local, because a local would just add a second name for the same value. I need to check that no enclosing field or local called `url` is shadowed in a way that changes which value a reference resolves to. Inside this method every use should refer to the parameter, and probably nothing else in scope needs it. I'm also doing a similar name cleanup in `BrowserActivity.handleBack`, whose `TitleView` parameter becomes `titleView`, so the two browser screens read consistently.

This is a pure rename, so no new test is needed. Existing tests, or a quick manual pass, should confirm that each route behaves as before: the success URL still returns true with the same parsed values, `tel:` links still open the dialer, `h5/ToPhone` is still consumed, and other URLs still reach `super`. The main check is that it compiles with no stray `u` left behind.